The test helpers for the set-top-box shell fall short in two ways. The streaming test server always answers from the first byte with a plain 200. So when the player resumes or seeks into a slow, trickled stream and asks for a byte range, it gets the wrong data. Tests also cannot see which key events reach the WebView. That means nobody can check which remote keys pass through to the page and which the activity consumes itself. The slow stream should honour range requests, and tests need to be able to inspect the keys the WebView receives, so that playback-position and key-handling behaviour can be covered.

Today `trickle` ignores any request headers. It sets the content type, sends a 200 with the full body length, then writes the whole body in 8000-byte chunks with a 100 ms sleep between them. The new shell test starts playback with "position:30" into a 60-second trickled WAV and then seeks with SetPosTime. ExoPlayer will probably issue a Range request for those jumps. A 200 from byte zero would then hand it the wrong bytes, or make it restart. I'll read the start offset from a "bytes=N-" Range header and fall back to 0 when the header is absent or does not parse. When the offset is above zero, I'll reply 206 with a Content-Range of from to size−1 over size. Either way, the length is body.size minus the offset. The chunked writing starts at the offset and keeps the same 8000-byte step and sleep. Writing with offset and length on the stream avoids boxing the array into a list the way the current `chunked` call does. Any end bound in the header is ignored, which is enough for the open-ended requests I expect.

For keys, `RecordingWebView` already shadows `evaluateJavascript` and `loadUrl` into lists. I'll add a third synchronized list and shadow `dispatchKeyEvent` to record "keyCode action" and return true. `reset` must clear this list alongside the other two, or keys would leak between tests.

A test should pin down that playback started at position 30 reports a position of at least 30, and that a later seek holds. It should also check that keys the activity does not map land in the WebView's record. The activity is also changing to send only the first DOWN of a mapped key and skip repeats, so a test should check that a repeated press produces a single `__stbKey` script.